The app's ID-protection client always calls the fixed idp_base_url with a plain Retrofit client. It ignores the access the Doorman grants. IdP calls should go to the service URL the Doorman hands out and carry that access. When access is denied, they should never reach the IdP.

Today DateValue lazily builds its IdpBackendApi from an OkHttpClient with 60-second timeouts and a Retrofit instance on baseUrl, or on the idp_base_url resource when baseUrl is null. RequirementsUseCase subclasses it with no arguments. Its RequirementResolver already fetches the required APIs' access, but none of that reaches the IdP client. I'll add an optional IdpApiProvider parameter plus a secondary constructor taking just the provider. When a provider is present, the lazy api returns provider.api() and skips building the plain client. The baseUrl path stays for callers that construct DateValue directly, rather than replacing it outright. RequirementsUseCase then passes IdpApiProvider(checker). For that to work, RequirementResolver has to implement an access-provider interface with requestAccess and invalidate, mapping its results to success, denial by kind, server error or unavailable.

A test should pin down three things. First, the item list goes to the URL the Doorman grants for "idprot". Second, with no grant it fails without any IdP call. Third, a 401 drops the cached access, fetches fresh access and retries exactly once, so there are two IdP calls and two Doorman requests.